Our view holders refer to the seizerecyclerview base classes by opaque names. They extend `c_2` or `com.wangjie.seizerecyclerview.e.b`, and their bind callbacks take a `c_2` parameter. A reader can't tell what these types are. The holders should use the library's readable names instead, so the adapter code is easier to follow and to maintain. Behaviour must not change.

This holder extends `com.wangjie.seizerecyclerview.e.b`, and its two overridden callbacks, `b` and `c`, take a `c_2` as their first argument. `b` resets `ivAdPic` to the placeholder colour. `c` binds the advert and casts the item to `NavRecommendAdvertBean`. Other holders, such as `RangeViewHolder`, `AdvertViewHolder` and `MyFavouriteViewHolder`, extend `c_2` directly and override `a(c_2, SeizePosition)`. The types work, but the names say nothing. I'm switching to `SeizeViewHolder` for the base holder and `com.wangjie.seizerecyclerview.holder.BaseSeizeViewHolder` for the subclass this holder uses. Method names and bodies stay as they are.

This is a pure rename, so the `@Override` signatures have to match the superclass exactly. If any holder keeps `c_2` in a parameter type, it stops overriding and fails to compile. I'm not renaming `a`, `b` and `c` here, because the library's declarations would have to change in step, and that is a separate effort. I still need to check every other class that imports `c_2` or extends `e.b`, including ones I haven't opened yet. The check for this work is a clean build with no override errors. A quick run should confirm that binding and recycling still show the ad image and placeholder as before.